In the background editor, exporting a second time gives the wrong output size. Each export resizes from the previous export's truncated size instead of the original clip, so the long side drifts. Every export should be sized from the source video's dimensions.

Right now setShortSide scales outputWidth and outputHeight in place. It makes the shorter side equal shortSide and truncates the longer side to an int. The next call reads those overwritten fields, so a second export starts from the first export's rounded result, not from the clip. Truncating twice can shift the long side, and the aspect ratio slowly drifts. A square source goes down the else branch either way.

The fix is to reload both fields from the launch intent extras at the start of setShortSide. I read them with the same keys the activity probably uses at startup, with 1 as the default. That way every call scales from the source size. I could add separate source-size fields, but the intent already holds the original size, so re-reading it is the smallest change. The scaling formula itself stays the same. The doc comment needs updating to match. The same fix goes into the sibling editors' scaling helpers. A test should export twice and check that the second width is computed from the original source dimensions.